The first-start test in SplashTest only checks that the registration screen lists twelve languages and that picking Hindi changes the texts. It never checks what each language entry actually shows. If a language box renders blank, or shows only its background colour with no name, nobody notices. The test should also confirm that every one of the twelve language icons carries a visible word in a colour different from its box. That way a broken or empty language picture fails the test instead of reaching users.

Right now aFirstStartShowsTheLanguagesAndHindiChangesTheTexts launches the app and follows it to RegistActivity. It waits until the lv_regist_choose_language RecyclerView has 12 children, then clicks the first entry and continues. Nothing looks inside the iv_regist_language ImageView of each row. So an icon with no drawn text would pass, as long as the row exists.

I want a check on real pixels. Under Robolectric's default graphics the bitmaps carry no real pixel data, so I'll put @GraphicsMode(NATIVE) on this test only. Then the picture is actually rendered. My helper takes the icon's drawable, which it assumes is a BitmapDrawable, gets the Bitmap, and treats the colour of pixel (0,0) as the box colour. It counts the pixels that differ from that colour and returns their share of the whole image.

A word should make the share clearly nonzero but never dominant. So I'll assert it lies strictly between 0.05 and 0.6, and the message names the failing index. I'm not comparing against a reference image, because that would break on font or size tweaks. The corner heuristic assumes the corner belongs to the box and not to a letter or a rounded, transparent edge. If some icons aren't BitmapDrawables the cast fails, so the adapter's image setup probably needs a look. I loop over getChildAt(0..11), which relies on all twelve rows being laid out, as the earlier wait already ensures.